When loading the next page of the routine car management list fails, the screen does not handle it. The page counter stays advanced, so the next scroll skips a page. The load-more footer also never shows a failure. A failed page load should be retryable and should not lose data.

Right now loadData advances pageIndex once for every request it sends. The response handler only does work in the success branch, where it shows the toast message and calls adapter.notifyDataSetChanged. When the outcome is not a success, nothing happens. For a next-page request, that leaves pageIndex one ahead of what was actually loaded, so the following scroll asks for the page after the missing one. The adapter's load-more state is also never told that the request failed, so its footer probably stays stuck in loading.

I am adding an else branch. When refresh is false, it decrements pageIndex and calls adapter.loadMoreFail, which lets the user retry the same page. In both cases it then notifies the adapter. A refresh resets pageIndex anyway, so I leave that case alone. I also update the pageIndex comment to describe the step back. A test should check that a failed page-2 request leaves pageIndex such that the next request asks for page 2 again.